The old networking code still carries scaffolding from the way it was grown piece by piece. Section comments say things like "issue 3: login" or "issue 5: homework". Types such as Map, HashMap and ClassInfoManager are written with full package names inline instead of being imported. RequestApi even says its names are written in full so each issue's block keeps to its own lines. None of this history helps someone reading the code today, and it makes the request helpers harder to scan. The request code should read like ordinary, tidy Java, with every request working exactly as it does now.

RequestUtil groups its request senders under comments named after issue numbers: login, me, homework and dubbing. The bodies refer to java.util.Map, java.util.HashMap and com.galnerex.data.store.ClassInfoManager by their full names. sendRetPasswordRequest and sendRegisterRequest build their form parameters in a fully qualified HashMap. sendUpdateUserInfoRequest calls the fully qualified ClassInfoManager to store the true name and VIP flag when the answer's code is BaseEntity.CODE_OK and its data is not null. The behaviour is fine. The cause of the clutter is that each issue's block was kept on its own lines, so shared imports were avoided. That constraint no longer applies now that the blocks are all in.

My plan is to add ordinary imports for ClassInfoManager, java.util.HashMap and java.util.Map. I then use the short names throughout, and reduce the section comments to the plain feature names: login, me, homework, dubbing. I considered dropping the section comments entirely. They still help, though, because RequestTypeEnum groups its constants under the same headings, and keeping both files in step makes them easier to cross-reference. The Javadoc on each method stays as it is.

The same cleanup belongs in the other places that carry this history. RequestApi gets imports for the Retrofit annotations, Observable, BaseEntity, UserInfoData, DubbingVideoListData and Map, along with plain section comments. RequestTypeEnum needs its comments renamed. Stray "issue 5" remarks in H5UrlBuilder and CaidouApplication go, and a test comment in CoreTest that mentions issue 5 needs rewording. Other files probably carry similar markers and still need a look.

This is meant to change no behaviour. The risk is a name clash from the new imports, for example another Map or a second ClassInfoManager in the package. I check that the file still compiles and that no existing import shadows these names. The existing tests for registration, password reset and user info should pin this down: the same parameter keys (token, uid, mobile, verifycode and so on) reach the API, and a successful user-info answer still updates ClassInfoManager. If those tests pass unchanged, the cleanup has done no harm.